Across the news list screens, list views set their cache color hint to a bare 0. The intent is a transparent cache background for smooth scrolling, but a literal 0 hides that. The code should state transparency explicitly so readers and future editors understand it, with no change in behaviour.

Today this fragment calls setCacheColorHint(0) in two places. One is where it prepares listView before fetching dataLists and building the adapter. The other is inside the background task, where params[0] gets the same call before being returned. A zero ARGB int is fully transparent, so the code already works. The problem is only how it reads: some sibling files need a comment ("缓存背景色设为透明") to explain what 0 means. Using Color.TRANSPARENT, which is also 0, keeps the exact value and makes the intent plain. A project-local constant would add no clarity over the framework one, so I don't add one.

The edit itself is small: import android.graphics.Color here and replace both literals. The same swap applies across the other list activities and fragments, adding the import wherever it is missing. The calls inside AsyncTasks stay where they are. Because the value is unchanged, the main thing to check is that every touched file compiles with the import.